The playlist video list adapter calls image-loading and HTML-to-text helpers through short, unclear names, and it reads its snippet through a playlist-item type that the other playlist code does not use. This makes the binding code hard to read and to maintain. It should use the readable image-loading and HTML-parsing library APIs and the shared playlist snippet model, consistent with the other adapters.

In onBindViewHolder the adapter takes the snippet from posts.get(position).getSnippet() as a PlaylistItemSnippet. It strips HTML from the title with a_2.a(...).y() and hides the category slot. It then loads getThumbnails().getThumbnail().getUrl() into the image through c_2.b(context).a(url).a(image). These names say nothing about what they do. The same pattern shows up in the other playlist adapter, in the post adapter and in the horizontal post item. All of them are moving to Glide.with(context).load(url).into(view) and Jsoup.parse(html).text(), so this file should move with them rather than keep its own variant.

I am switching the snippet type to the model.playlist Snippet and picking the thumbnail with getHigh(), the way VideoPlaylistAdapter does for its video rows. The hidden category and the title text stay as they are. I still need to check that PlaylistVideoItem.getSnippet() actually returns that Snippet type and that its thumbnails expose getHigh(); otherwise this file will not compile. A test should pin down three things: a title containing HTML entities or tags binds as plain text, the category view is GONE after bind, and the image request uses the high thumbnail URL.